The coroutine block that runs when TaxiHomeViewModel observes a navigation result is written against base classes, annotations and unit values whose names are unclear, such as yq.i_2, wq.d_2, rq.y_2 and fr.Function2. It also reads the view model's homeUiStateFlow and rideTracker fields directly. It should build against the standard Kotlin runtime and coroutine types and use the view model's accessors. The behaviour must not change: any navigation result resets the home state to a fetcher built from null, then restarts the ride tracker. This matters because other parts of the same view model are being moved onto the same types.

Today NavigationResultObserver is a two-argument suspend lambda. Its create ignores the incoming value and returns a fresh copy bound to the same viewModel. Its invoke casts the first argument to NavigationResult and the second to wq.d_2, then runs invokeSuspend with rq.y_2.a. invokeSuspend calls unnamed.e_2.D on the result. It then sets taxiHomeViewModel.homeUiStateFlow to createRideFetcher(null), restarts rideTracker, and returns rq.y_2.a. Every runtime and coroutine type it touches has an unclear name. The sibling lambdas for the $1$3 event observer, onCreated and onRequestRideClick use the same set and are moving to the Kotlin equivalents at the same time, so this one has to move with them or the group stops fitting together.

The mapping is direct. The annotation becomes DebugMetadata, the base class becomes SuspendLambda, and Function2 comes from kotlin.jvm.functions. Continuation replaces wq.d_2, Unit.INSTANCE replaces rq.y_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces the xq.a_2 constant, and ResultKt.throwOnFailure replaces unnamed.e_2.D. I keep the same debug metadata strings so the class still points at observeNavigationResult$1$1. For the view model I go through get_rideIdFetcher() and getRideTracker() instead of the fields. That matches how the event observer now uses get_rideCodeForPermissionRequest() and how onCreated uses getNavigator(). I still need to check that TaxiHomeViewModel exposes both getters and that they point at the same objects the old fields did.

I could keep the NavigationResult cast in invoke, since the other observer still casts to its event type. But this lambda never reads the value, and create already takes Object. So I pass obj straight through and drop the NavigationResult import. One consequence: a value of another type no longer fails at the cast. That seems acceptable because any result is meant to trigger the same reset. I also type Function2 as Function2<Object, Object, Object> so invoke matches the interface without raw types.

The order of the two effects must stay the same: the state is replaced before the tracker restarts, as the existing comment says. invokeSuspend has no suspension points, so the COROUTINE_SUSPENDED local is still unused. throwOnFailure still runs first, so a failed result passed in throws before either effect.

A test should invoke the lambda with an arbitrary first argument and a continuation, then check three things. First, the value behind get_rideIdFetcher() is set to whatever createRideFetcher(null) returns. Second, getRideTracker().restart() is called exactly once and after that set. Third, the call returns Unit.INSTANCE. A second invocation should also check that create hands back a new instance still tied to the same view model.